The meter's gradient arc never shows up. The box that should draw the arc behind its content only lays out the content, so screenshots of the meter show the text with no arc. The arc should be drawn behind the content, filling the box, with the configured offset, fraction and color.

Today gradientBrushBox starts a node with a 240 by 140 size modifier, composes the content and closes the node. The comment there says the arc is left to a draw modifier, but the views we actually render draw nothing for it. So offset, arcFraction and color are accepted and then ignored. I want the arc painted on the node itself, behind its children. The simplest place for that is the view's background, since a background is drawn before the children. I'll set a transparent ColorDrawable subclass whose draw calls a GradientArcDrawer, built beforehand from the three parameters, with a u0.DrawScope. That scope gets the canvas, the drawable's bounds width and height, and the display density. I'll read the density from composer.context() so dp-based strokes scale correctly.

The arc has to be installed after startNode, so currentNode() is the box and not its parent, and it goes before content.h. The bounds come from the laid-out view, so an unmeasured view gives zero size. The screenshot launcher should probably also size the root and the bitmap from the display metrics instead of a fixed 1080 by 1920. That way the pixel size matches the density the arc uses. A test should render the meter screen and check that arc-colored pixels appear in the box area behind the text.